The Xtream client code is hard to read and review. Its null checks, string equality tests, "read a JSON field or fall back to empty" lookups and the wrapping of parse exceptions all go through helpers with short, opaque names such as f4.i0_2.k, f4.i0_2.j, f4.i0_2.a and f4.e0_2.W. A reader cannot tell what a line does without opening those helpers. I want these call sites to use helpers whose names say what they do, so that API parsing and credential handling can be followed and maintained. Runtime behaviour must not change, and other browse and loader code should get the same treatment.

Today most public entry points in XtreamApi start with calls like f4.i0_2.k("creds", creds). These are parameter null checks that name the argument. The f4.i0_2.j("toString(...)", url) and f4.i0_2.j("optString(...)", …) calls check that a returned value is non-null. The bare f4.i0_2.h(x) is a plain not-null assertion. f4.i0_2.a(categoryId, "ALL") and the comparisons of previous against new credentials are equality tests. On the JSON side, f4.e0_2.W(obj, "name") reads a string field, and the code treats the result as never null because it calls .length() on it directly. f4.e0_2.F(e) turns a caught Throwable into a failure value, which fetchArray and fetchObject then filter with instanceof z5.e_2. The logic is fine. The problem is that none of these names carries any meaning.

Other code already uses app.util.KotlinChecks and app.util.SharedUtils. So I will map each opaque call one-to-one onto the matching descriptive method. That gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on KotlinChecks, and optStringOrEmpty and wrapFailure on SharedUtils. I also considered inlining plain Java such as Objects.equals or dropping the checks entirely. I won't do that, because it could quietly change which exception is thrown and with what message. A rename onto helpers with the same semantics keeps the observable behaviour identical and stays easy to review.

I am deliberately leaving f4.i0_2.P, which is applied to image URLs, alone. The same goes for a6.n_2.m, a6.q_2.C and a6.q_2.B, s3.b_2.q, r6.k_2.e0 and r6.k_2.x0, r6.i_2.T, the o6.b_2 iterator and m5.b_2.d. What exactly they do is still unclear to me. Renaming them without confirming their semantics would be guesswork, so they are out of scope here.

There are edge cases to verify before swapping. areEqual has to treat null operands the same way the old helper did, because saveCredentials compares loaded credential fields against the new values. optStringOrEmpty must never return null. Otherwise title.length(), name.length() and plot.length() would start throwing, and the fallback chains would break. Those chains run from title to info.name to "Episodio " plus episode_num, from plot to description, from movie_image to cover_big, from releasedate to air_date, and from stream_icon to cover. wrapFailure has to keep producing a z5.e_2 instance. If it doesn't, the instanceof filter in fetchArray and fetchObject would pass the failure object through and the cast would throw, instead of the code returning null. In saveCredentials the "<this>" parameter check on normalizedServer also has to keep its meaning.

The same mechanical replacement applies elsewhere. RecentChannelsLoader uses f4.e0_2.F for its JSON parsing and the i0_2 null checks on optString results. Its f4.e0_2.e0(obj) call at the start maps to SharedUtils.throwOnFailure. EpgClient has the same parameter and expression checks. Each file needs the matching imports. Other files probably call the same helpers, and they still need a look.

Tests should pin down behaviour rather than names. parseSeriesEpisodes should produce the same titles, plots, thumbnails and air dates for each fallback path, and an empty list when "episodes" is missing. getLiveStreams, getVodStreams and getSeries should omit category_id for null, empty and "ALL", and include it otherwise. Malformed response bodies should still make fetchArray and fetchObject return null, so the list getters yield empty results. Passing null creds or ctx should still throw the same exception type, naming the same parameter. saveCredentials should clear saved data only when previously stored credentials differ.